The callbacks on AccountApi.AccountCallbacks have generic names that say nothing about which request they answer. onDone fires after sign-out, onAccount and onFetchError after resending an OTP, onTokens and onLoginError after registration, onVerified and onVerifyError after a password-reset request, and onUpdated and onUpdateError after the reset itself. Anyone implementing the interface, such as AuthViewModel, has to read AccountApi to learn what each one means. onLoginError is especially misleading, since it reports registration failures. Each callback should be named for the operation and outcome it reports, and behaviour should stay exactly the same.

Today AccountApi takes a listener of type AccountCallbacks and calls one of its methods from each request's ApiCallback. Sign-out calls onDone on both success and failure. resendOtp sends the Model to onAccount and only the error message to onFetchError. registerUser sends AuthTokens to onTokens and the full ApiError to onLoginError. requestPasswordReset uses onVerified and onVerifyError, and onVerifyError gets only the message string. resetPassword uses onUpdated and onUpdateError, and onUpdateError gets the full ApiError. None of these names matches its request, and several suggest the wrong one: "login" for registration, "verify" for a reset request, "account" for an OTP resend.

The fix is to rename these nine methods so each one states its operation and outcome.

I also considered splitting the interface into one small listener per operation. That would change how callers register listeners, and AuthViewModel implements the whole interface as a single object. A rename keeps the structure unchanged, so it is the smaller and safer step. I am keeping every signature as it is, with the same parameter types, including the difference between callbacks that receive a String and those that receive an ApiError.

Behaviour must stay the same in a few places. Sign-out still reports success and failure through one callback, so onSignedOut has to fire in both branches. The comment there and in registerUser, and the Javadoc on resendOtp, requestPasswordReset and resetPassword, mention the old names, so I am updating them to match. Otherwise the docs would point at methods that no longer exist.

Every implementor of AccountCallbacks has to be renamed at the same time or the build fails. AuthViewModel is the one I know of. Its overrides route to authListener, resetListener or startSession, and its onSignedOut clears the credentials and opens LoginActivity; those bodies should not change. I still need to search the project for any other implementors, anonymous classes, or test doubles, because an @Override on an old name will fail to compile. A stale method without @Override would compile but never be called, which would hide the missed rename.

A test should use a recording AccountCallbacks with a stubbed AuthApi and check each routing. A failed sign-out must still reach onSignedOut. resendOtp failure must pass the message string to onResendOtpError. registerUser failure must pass the same ApiError instance to onRegisterError. requestPasswordReset success must reach onPasswordResetRequested. resetPassword failure must deliver the ApiError to onPasswordResetError. That guards against callbacks being swapped by mistake during the rename.